The counter in DataCollector that hands out teleport ids for xray alerts is called `tpidC`, a name that tells a reader nothing. The same value appears in the clickable chat link, the Discord webhook description and the console log, and those three must agree for `/xray teleport <id>` to work. Anyone maintaining the alert code has to work out what the field means before touching it. I want the field renamed to something self-describing, with the explanatory comment updated to match, and no change in behaviour.

Right now `tpidC` is a package-private int starting at 1. When an alert fires, the current value keys the player's location in `teleportIdentifiers`. It is also built into the RUN_COMMAND click event "xray teleport " + id, written into the webhook embed description and printed in the logger line. Only after the logger call is it incremented. The existing comment already explains that ordering, so the increment comes after the log line and the chat link, webhook and log share one id. The problem is only the name. It reads like a leftover abbreviation and hides the fact that it holds the id the next alert will use.

I'm choosing `nextTeleportId` because it describes the value correctly. It is the id the current alert is about to take, and it advances afterward. Something like `teleportCount` would suggest it counts teleports already issued. I'm keeping the type, the initial value of 1 and the post-log increment exactly as they are. The fix is a pure rename of the field, every read of it, and the comment that mentions it. I'll rewrap the comment so its lines stay a sensible length.

The field isn't private, so I still need to search the project for other code that reads `tpidC` directly, for example the teleport command handler. I expect it uses `teleportIdentifiers` instead, but I'll confirm, because any other reference would stop compiling. There's no behaviour change to cover with a new test. If a test exists, it should pin down that one alert uses the same id in the map key, the click command, the webhook text and the log line, and that the next alert gets that id plus one.